The learn view model tests in LearnViewModelV2Test can fire events before the view model's event pipelines have started listening. Those events are then dropped, and the tests pass or fail depending on timing. The tests should only start driving events once every pipeline is subscribed.

The `learn(app)` helper builds a `LearnViewModelV2` over a `CourseRepositoryV2`, the app's card progress, its users, the test `scope` and a `DispatcherHolder`, and returns it straight away. The view model probably collects its inputs on the scope asynchronously. If so, a test that emits an event right after construction can win the race against the collectors starting. When that happens the event is lost, and `awaitUntil` waits for a state change that never arrives. The fix belongs in the helper so every test gets it: after construction, the helper should wait until all eight event pipelines have subscribed.

The project already has an `awaitSubscribers` helper, which I will use with a count of 8. I prefer that over adding delays or sprinkling waits through individual tests. The count is tied to how many pipelines the view model exposes, so I will note "eight" in the KDoc. If a pipeline is ever added or removed, the number has to change with it. I still need to check how `awaitSubscribers` counts subscribers and that it times out rather than hanging forever. The existing tests, such as `selectingACourseLoadsItsFirstStackWithItsCards`, then act as the check: they should pass every time instead of only sometimes.